Several SDK screens refer to the same login service under different field names, such as loginManager, loginState and accountManager. Some names also describe something other than what the code does. In the guest-binding screen, two comments say QQ binding depends on an "SDK token", but the check actually reads the QQ app id, and the bind request variable has a meaningless name. A reader has to check each case to learn what a name refers to. The login service should carry one consistent name across screens, and names and comments in the guest-binding screen should match the code. Behaviour must not change.

This activity keeps a LoginService in a field called loginManager. In onCreate it takes that service from SdkManager and pulls the bind-guest callback from it. It then uses the same field throughout the screen. It asks isWxLogin and isQqLogin to weight the bind buttons. It sets the login flag or auto-login before each bind flow. It supplies the device id and bearer token for the bind-guest-user request, and it calls saveUserInfo and onLoginSuccess once the server replies. The object is a LoginService obtained through getLoginService(), yet the field is called a manager. The screens changing alongside this one have the same mismatch under loginState and accountManager. Someone reading across them cannot easily tell these are all the same service.

My plan is to rename the field to loginService everywhere in this class: the declaration, its Javadoc, the assignment in onCreate, and every call site, including the back-key handler that fires getLoginCallback().onStart(). I could have made the type match the old name instead, or added a getter and kept the field. Both would leave the inconsistency between screens in place, though. Naming the field after its type and after the SdkManager accessor is the smallest change that lines every screen up, and it matches what the other screens are being moved to.

Two comments here are wrong, not just badly worded. One sits above startQqLogin and one sits above the qqLoginAllowed assignment in onCreate. Both say tencent and QQ binding depend on a non-empty "SDK token". The condition actually tests StringUtils.isNullOrEmpty(sdkConfig.getQqAppId()). I'll rewrite both to say QQ app id, so nobody goes looking for a token setting when QQ binding doesn't show up. The local request1 in the QQ bind callback becomes bindRequest, because it is the request posted to the bind-guest-user endpoint.

The edge cases are places where a rename could slip and change behaviour. The anonymous Callback inside the QQ listener refers to the field. If some local named loginService existed in that scope, it would silently win over the field, so I need to check for one. The order before onLoginSuccess must stay the same: saveUserInfo runs before the subject.split("_")[1] call. The comment there explains that a subject with no underscore still leaves the user info saved while errorReporter receives the exception. The click handler must still set loginFlag or autoLogin before launching each flow, and sdkConfig.setBindGuest(true) must still come before startWechatLogin.

Other code has to change too. In the sibling screens, LoginActivity, AccountSwitchDialog and ModifyBindActivity, the same service moves to loginService, and a few misleading names there change as well. One example is isValidAccount, which really validates a phone number. Another is the dialog helpers whose names didn't match what they did. Anything that calls a renamed public method, such as LoginActivity's static validator, needs a project-wide search. The private field renames here affect only this class, so no other code can reference them.

No behaviour should change, so the main check is that everything compiles and the bind flows still run. A useful test covers QQ binding. With an empty QQ app id, tapping the QQ bind button should show the toast. With an app id set, it should reach the QQ login path with the login flag cleared. After a successful bind reply, the user info should be saved even when the subject has no underscore, and the error should be reported instead of crashing. Pressing back should still finish the screen and call onStart on a registered login callback.